The storage injector in StorageIntentService's notification code declares its two providers with the wrong element types, AccountSource and Notifier. The providers should carry the dependency types that the injected target actually needs, so the wiring is checked correctly at compile time and stays consistent with the rest of the injector classes.

Right now StorageMembersInjector holds accountProvider as a Provider<AccountSource> and notifierProvider as a Provider<Notifier>, and its constructor takes those same types. The types the injected members need are StorageUpgradeSettings and NotificationController. With the declared types out of step, the mismatch is either rejected by the compiler or shows up wherever the values are assigned into the target. I am correcting the generic arguments on both fields and both constructor parameters together, so the stored type and the accepted type match. I keep the field names as they are even though they now read oddly, because renaming them would touch the constructor and the injection body without changing behaviour.

Other factories and injectors are being retyped the same way. I still need to check that the module or component building this injector passes providers of the new types, and that the injectMembers body compiles against them. A test should confirm that injection places the provided StorageUpgradeSettings and NotificationController instances into the target.